Every finance test class (DepositWithdrawTest, AddressesTest, RecordsTest, AuthCheckTest and probably others) repeats the same boilerplate. Each keeps its own ExchangeState field, has @Before and @After methods that only delegate to the login and logout in FinanceTesting, and has a long list of static imports for the shared helpers. Several also carry their own private copy of a small "type text into an EditText" helper and pass the state into the SMS code lookup every time. I want the shared login/logout lifecycle, state and form helpers defined once, so a new finance test gets them without copying anything.

Today FinanceTesting is a final utility class with a private constructor. Its static logIn() starts the TestServer, logs the tester in and returns the ExchangeState, and its static logOut() clears AccountHelper, AssetManager and VirtualAddressCache. Each test class wraps these in its own @Before/@After pair and stores the state in a private field. smsCode takes that state as an argument. DepositWithdrawTest and AddressesTest each define an identical private static type(Activity, int, String) that casts a view to EditText and sets its text.

The duplication comes from FinanceTesting being a holder of static functions rather than a base class. I'll make it abstract, give it a package-visible state field, and turn logIn/logOut into public @Before/@After instance methods that JUnit runs for any subclass. One option is to keep the static functions and add a JUnit rule. A base class fits better here, because every one of these classes needs the logged-in state and reads `state` directly inside synchronized blocks. Those blocks stay unchanged once the field is inherited. smsCode becomes an instance method reading the field, and type moves into the base class as a static helper. Then next, row, start and text can be used without static imports. I'll keep logIn calling logOut first, so leftovers from an earlier test are still cleared before the new login.

Each finance test then extends FinanceTesting. I'll drop its own field, lifecycle methods, @Before/@After imports, static imports and the private type copy, and change smsCode(state) calls to smsCode(). AuthCheckTest no longer needs the ExchangeState import. I need to check that no subclass declares its own logIn, logOut or state, which would shadow or override the base versions. No new test is needed. The existing suites still have to pass, which shows that login runs before each test and the caches are cleared after it.